Several screens still cannot get their view models from the screen view-model factory because the application graph has no levels for them. Examples are the fiat deposit screens, sell bank accounts and verification. The buy-crypto screen also binds to a stale state type. The factory should serve these screens from the graph so they open with working view models.

This file wires screen view models to the graph through the app.di providers. It imports the wallet mediator and the rex and spare-change interactor providers. It imports BuyCryptoViewModel from app.buycrypto2 but its state from app.buy.ui. That mismatch probably means the view model and the state it renders come from different packages. I'm moving the state import to app.buycrypto2.BuyCryptoState so both come from the same package.

The missing kinds are getting their levels in a new app.di file, where each interactor is built from AppComponent's mediators. This file then needs phoneDataSourceProvider, sellBankAccountsInteractorProvider, verificationFormInteractorProvider, verificationResultInteractorProvider and the newViewModel helper. I could build these interactors inline here, but resolving them through app.di keeps construction in one place, the same way the existing providers do. The call sites for these kinds still need checking where they are used. A test should request each new kind from the factory and check that it returns a view model of the expected class with a non-null state, including buy crypto.